The preference click listeners for the toggle configuration screen store their host `ActConfigurationToggle` in a field called `toggle`. That name reads like a checkbox or toggle preference, not the hosting activity, and it invites confusion. The field name should say what the field actually holds, and this should be consistent across all of these listeners.

In `SystemToggleClickListener`, the constructor takes an `ActConfigurationToggle host` and keeps it in a private field named `toggle`. `onPreferenceClick` passes that field to `ActConfigurationToggle.getSystemToggle(...)` and checks `isChecked()`. When it is checked, it calls `showWarning` on the same object and then returns false. The trouble is that `getSystemToggle(toggle)` looks as though it gets a toggle from a toggle, even though the argument is the activity. Renaming the field to `activity` makes each call read correctly. I keep the constructor parameter name `host` because it already says the right thing.

This is a pure rename, so the check, the `showWarning` call and the false return stay exactly as they are. The Ring, Media, VoiceCall, Brightness, Notification and Alarm listeners and `WarningDialogClickListener` use the same pattern, so I rename the field in all of them together to keep them uniform. No new test is needed. Compiling is enough, and existing behaviour around the warning dialog should stay unchanged.